The dot animation in the splash screen's drawing code wraps each dot's frame counter with a modulo, then checks whether the counter is zero and sets it to zero again. Those checks do nothing and clutter the loop. Clean them up so the code is easier to read, with no change in behaviour.

In the early branch of the splash drawing code, three dot images are drawn using leftFrame, middleFrame and rightFrame. Each counter is then advanced with (x + 1) % 3. After each update comes an if block that, when the counter equals 0, assigns 0 to it again. That assignment has no effect. The modulo already keeps every counter in the range 0 to 2. These blocks are probably leftovers from an earlier idea, such as resetting to a different start frame. Today they only add noise and suggest logic that isn't there.

I'll delete the three no-op blocks and keep the modulo updates as they are. The frame sequence stays exactly the same, so no other code needs to change. There is nothing new to test. If a check is wanted, it should confirm that each counter still cycles 0, 1, 2, 0 across ticks in that branch.